In the whiteboard meeting activity, some call results are simply thrown away. The file and image message handlers read fields from the message JSON and never use them, and the upload path computes a file extension and ignores it. These calls clutter the code and trigger lint warnings. Clean them up without changing what the activity does.

In the message handlers of MeetingWhiteboardlActivity there are bare statements whose results go nowhere. In the File branch, json.getStr("src") is called and nothing keeps its value; the handler later reads only "name" to get the extension. In the image branch, after imgurl is taken from "src", the code calls jsonContent.getStr("thumbnail"), getInt("width") and getInt("height") and drops the results. In the upload path, StringUtil.getFileExtensionName(fileFullName) is called right after fileFullName is split out of filePath, and its result is also dropped. The likely cause is leftovers from earlier code that once used these values.

I am deleting these statements rather than storing the results in locals, because nothing downstream reads them. Before deleting, I should make sure the calls have no side effects. The Json getters and getFileExtensionName probably just read and return, but I'd check that getInt does not throw on a missing key. If it does, removing the call changes control flow for messages without width or height. No other code has to change. A test should confirm that file preview, image preview and file upload still behave as before, including the toast shown for unsupported extensions.